The coin shop test proves that the server's bundles are listed and that tapping one pays nothing, because billing is unpaid. It does not cover two things the app now does. The first is the offer the server makes when a user tries to leave the shop: it should appear on the first exit, and the second exit should close the shop. The second is the coin-bundle page reached from the personal tab's "Coin bundles" entry. I want both covered, including a tap on a bundle showing the "payment unavailable" message, so that regressions in these flows are caught.

Today the single test in this class builds CoinShopActivity and polls the shop_list adapter with Thread.sleep(50), at most 100 times, until it has items. It then taps the first row, idles the main looper and checks that the latest toast is ipay_pay_unavailable. Nothing happens after that tap, so the exit path is never exercised. The separate bundle page, CoinBundleActivity, is probably reached only from the personal tab, and no test opens it.

I plan to extend the existing test rather than write a new one for the exit flow. The shop is already loaded and the unpaid tap already checked, so pressing shop_back right after follows the user's real path. The offer comes from the server, so it likely arrives asynchronously. I will wait for a fragment tagged "retention" through PersonalTab.waitFor, the same helper the new mall and sign-in tests use, instead of adding another sleep loop. Because the Check is an anonymous class that reads the activity, the local has to become final. Once the fragment exists, I cast it to a DialogFragment and compare its title with the stub server's text, "Wait! A bonus for your first recharge", using PersonalTab.text. This pins down that the server's content reaches the dialog, not just that some dialog opened.

The edge case that matters is the difference between the first and the second exit. After closing the offer with its close button and idling the looper, a second back press must finish the activity, so I assert isFinishing. If the offer appeared on every exit, the user could never leave, and this assertion would catch that. I call onBackPressed for the second exit rather than tapping shop_back again. That probably exercises the system back path as well, though whether the two routes share one code path still needs a look.

For the bundle page I add a second test. PersonalTab.tapMenu on the opened personal tab with "Coin bundles" returns the intent to launch, and I build CoinBundleActivity from it. I wait until bundle_list has items and expect exactly 2, which should match what the stub server serves. RecyclerView creates no children without layout, so I measure and lay it out at 1080 by 1920 before tapping. The click target is desc_bg inside the first child, not the row itself, since that is presumably the view wired to start payment. The outcome is the same ipay_pay_unavailable toast.

Besides this class, the stub server must serve the retention offer and the two bundles. The personal tab needs its "Coin bundles" entry, and the PersonalTab helpers (open, tapMenu, waitFor, text) must exist for the other new tests as well. The class comment should also say that leaving the shop shows the offer for staying.